The background task that adds an M3U playlist and logs into an Xtream-style account is hard to read and maintain. Its locals have names that don't say what they hold: the host, username and password appear as "text", "name" and "dir", and the service list is called "playlists". The retry flag is named as if it meant a plain-HTTP retry, which contradicts the comment beside it. Redundant casts and a bare numeric toast duration add noise, and the store is read twice. I want the code to read clearly with exactly the same behaviour, so future fixes aren't based on misreadings.

In `BackgroundTask.run`, case 1 handles a new M3U URL on the `LoginScreen`. It checks that `extra` is still the screen's `pendingSchedule`, clears the label and EPG caches, and builds a cache key from the URL. It removes any existing entry with that key from `accountScreen.services`, appends a new `AccountRequest`, saves the list, shows a toast if saving fails, and writes `last_service`. Case 2 logs into an account. It fetches account info, retries once for certain connection failures on `https://` hosts, then starts the live and movie category loads and the channel load on the network executor.

Nothing here is functionally wrong, but the code is misleading. In case 2 the host, username and password are held in locals called `text`, `name` and `dir`. Every call to `IptvUtils.fetchAccountInfo`, `CategoryLoadTask`, `ChannelLoadTask` and `ServiceReloadTask` therefore reads as if it took a directory. The retry flag is `retryPlain`, yet the comment right above it says the retry goes over HTTPS again and the login is never sent over plain HTTP. Someone trusting the name could "fix" the code in the wrong direction. I am renaming these to `host`, `username`, `password` and `retryOnce`, and `playlists` to `services`, matching the field it aliases and the name used in `ServiceRemover` and `ServiceReloadTask`.

The casts on `accountScreen.store`, `accountScreen.services`, `accountScreen.activity` and the `(LoadProgress)` on `extra` add nothing. Elsewhere, `accountScreen.store` is assigned a `TaggedHelper`, `servicePrefs` is used without a cast, and `services` is treated as a typed list, so the fields are probably declared with those types already. I will confirm that when compiling. Dropping the cast on `extra == current` keeps the same reference comparison.

The toast passes `1` as its duration. I am switching it to `Toast.LENGTH_LONG`, which has that value, as the other toasts in this area now do. I am also dropping `lastStore`, a second read of `accountScreen.store` taken only to write `last_service`, and using the `store` local instead. That is equivalent as long as `saveServices` doesn't replace `accountScreen.store`. It probably doesn't, but I will look at `TaggedHelper.saveServices` to be sure. I am leaving the second `buildCacheKey` call for `lastId` and its null check alone, since they only repeat the key work. Folding them into `serviceId` is a separate decision.

I am deliberately not restructuring the retry loop or pulling the two cases into helpers. The goal is identical behaviour with clearer names, and mixing in structural moves would make any regression harder to spot. The retry conditions stay as they are. The loop walks the cause chain and stops at an `SSLException`. It sets the flag on a `ConnectException`, or on a `SocketException` that is not a `SocketTimeoutException`, and only when the host starts with `https://`. Otherwise it rethrows the original error.

Tests should pin that behaviour down. For case 1, a stale `extra` must do nothing. A matching one must replace any existing entry with the same m3u key rather than duplicate it, store `last_service` as that key, and show the long toast when saving fails. For case 2, a connect or reset failure on an `https://` host must cause exactly one more fetch with the same host, username and password. A timeout, an SSL cause anywhere earlier in the chain, or a non-https host must rethrow without retrying. The category and channel tasks must receive the credentials in the same order as before.